When saving a ringtone fails with an exception that has no message, the progress dialog closes and nothing else happens. The user gets no error and may think the save worked. Any save failure should end in a visible error, including ones with no message text.

In RingtoneSaveThread's catch block, the code dismisses mProgressDialog and then returns early when e.getMessage() is null. The message-based sorting only runs when there is a message. That sorting is an exact match on "No space left on device" for no_space_error, and substring checks for "Permission" or "Read-only" for write_permission_error. So a message-less exception, such as one probably thrown when the file is cut short after it was opened, never reaches the error reporting. I plan to drop the early return and make the comparisons tolerate null. I will write the equality check as the literal's equals(e.getMessage()) and wrap the substring checks in String.valueOf. A null message then falls through to the remaining branch, which is probably the generic write error.

I prefer this to keeping the guard and showing an error inside it. One path keeps the errorMessage and errorException handling in a single place. The same silent return sits in TempFileSaveThread, ExportRingtoneThread and SoundFileCreateThread, so those get the same treatment. A test should truncate the opened file, trigger editor_save, and assert that the alert shows write_error.